The shared app state stores photo-compression settings under names that claim to be timing values. The JPEG quality is called a refresh interval in seconds, and the maximum photo width and height are called timeouts in milliseconds. The last known latitude and longitude go by overlay and zoom names. Anyone reading the image code is misled into thinking it compresses with a timer value or compares pixel sizes against timeouts. I want these settings named and documented for what they are: quality, dimensions in pixels, and coordinates. Behaviour and saved user preferences must stay exactly the same.

In the image utilities, every JPEG write passes AppState.refreshIntervalSeconds as the quality argument, except the extreme branch, which adds 20 to it. That covers the first and second passes of rotateAndCompress, the cropped-image save, the plain bitmap saves and the first and second passes of the other compress routine. The downsampling check compares options.outHeight to AppState.timeoutMillis and options.outWidth to AppState.retryTimeoutMillis. When either side is over its limit, it calls decodeSampledBitmap with the width limit first and the height limit second. The code works, but the field names describe something else. The AppState docs even say "Seconds" and "Milliseconds". The settings screen reads these fields into etCompress, etMaxHeight and etMaxWeight, and the preferences code loads them from "compressValue", "maxHeight" and "maxWeight". So their real meaning is clear.

The problem is only naming, so I want a pure rename. The photo fields become jpegQuality, maxPhotoWidth and maxPhotoHeight. The two location floats become latitude and longitude, since they are loaded from "lat" and "lon" and passed to Location.distanceBetween. I could leave the names and fix only the Javadoc, but every call site would still read as compressing with a refresh interval. A comment at the declaration does not help someone reading ImageUtils. Renaming the fields fixes each use at once, and the compiler finds every reference.

The preference keys must not change. "compressValue", "maxHeight", "maxWeight", "lat" and "lon" stay as they are in both the load and save paths. Otherwise existing users would lose their settings and fall back to the defaults. The defaults of 60 for quality and 3500 for both dimensions also stay. In rotateAndCompress I need to keep the argument order to decodeSampledBitmap: width first, then height. The old comment says height is checked against one field and width against the other, so I update it to use the new names. The method Javadoc that mentions the quality field needs the same update.

Several places outside this class have to follow. AppState carries the declarations and their docs. SettingsExtActivity fills the text fields and clamps the entered values. RealmQueries loads and saves the preferences, computes the distance, and has a bounding-box doc that names the coordinates. RealogramActivity writes JPEGs with the quality field. Other callers probably exist too, and the compiler will list them. Some nearby comments still talk about "timeouts" in the settings save handler and about "overlay alpha and zoom scale fields" near the distance call. Those need a look so they no longer describe the old meaning.

One thing I am not changing here deserves a separate look. The extreme branch of the second pass passes jpegQuality + 20. The settings screen only caps the value at 100 and lets negative numbers through. So the quality handed to Bitmap.compress can fall outside its valid range. That is existing behaviour, and the rename neither fixes nor worsens it. Mixing a behaviour change into a rename would make this change harder to review.

Since nothing should behave differently, a test should pin down what must hold. Saving settings and loading them back under the same preference keys should return the same quality, width limit, height limit and coordinates. An image taller or wider than the limits should still be downsampled when extreme is false. With extreme set, that downsampling step is skipped. A smaller image should be decoded at full size. The written JPEG should still use the configured quality.